In the practice screen, the media key handling for the "dralatro" flavor compares key codes against bare numbers (126 and 130). These magic numbers are hard to read and check. The handling should name the Android media play and media record keys directly, with no change in behaviour.

In onKeyUp, inside the flavor check on FlavorParams.KFlavor.NAME, the code tests keyCode == 126 to play the original audio and keyCode == 130 to start or stop follow-along recording. Only the Chinese comments above each branch say what those numbers mean. A reader has to trust the comments or look up the values. Bare integers also invite typos and drift if someone edits one branch. Android's KeyEvent already defines KEYCODE_MEDIA_PLAY as 126 and KEYCODE_MEDIA_RECORD as 130, so I'll compare against those constants. The compiled value stays identical, and the intent shows in the code itself.

I could add local constants instead, but that would duplicate what the framework already provides. The rest of each branch stays as it is: the network-availability toast, the super.onKeyUp fallback, and the playWord call. KeyEvent is probably already imported because it is the parameter type, so that still needs a quick check. Since the values are equal, a test only needs to confirm that pressing media play still triggers playback and media record still toggles recording under the "dralatro" flavor.